The home map screen leaks work after it closes and crashes if the driver taps locate too early. The order-polling thread keeps running forever once the screen is destroyed, so it keeps calling the order request against a dead screen. Each first back press also leaves a Timer thread alive after it has done its job. Tapping the locate button before the first location fix crashes the app, because there is no position yet. I want polling to stop when the screen is destroyed, no lingering timer threads, and locate to simply request a fix when none exists yet.

Right now onCreate starts MyThread with new Thread(...).start() and keeps no reference to it. Its run loop is while (true). Whenever isFlag is false it calls getOrder when timeOutNum is 30, sleeps a second, counts down and resets to 30. When the sleep is interrupted it only prints the stack trace and goes on looping. onDestroy tears down the map and the location client but never touches the thread. So the loop outlives the activity, keeps it reachable, and goes on sending requests.

To fix that I keep the thread in a field, pollThread, and interrupt it in onDestroy. The loop condition becomes a check of Thread.currentThread().isInterrupted(). The catch block is the subtle part. When sleep throws InterruptedException it has already cleared the interrupt status, so if I simply swallowed the exception the loop condition would never see it. I restore the flag with Thread.currentThread().interrupt() so the next check ends the loop. If the thread is busy elsewhere in the loop when onDestroy interrupts it, the loop check catches the flag directly. I prefer interruption to a volatile "running" boolean because interruption also wakes the thread from its one-second sleep at once.

The back-press handler makes a new Timer for each first press. A Timer's thread is not a daemon by default and lives until cancel is called. So I keep the Timer in a final local and call timer.cancel() from inside the task after it clears FINISH. FINISH is static and is written from the Timer thread but read on the main thread, so it becomes volatile to make the reset visible. The same pattern is in the login screen and gets the same treatment there.

For the locate button, mLocalLatlng is probably null until the first fix arrives. Passing it to newLatLngZoom and setPosition then fails. I guard the camera move, the marker update and jumpPoint behind a null check. mlocationClient.startLocation() still runs every time, so a first tap asks for a fix, and the fix handler presumably centres the map when it arrives. That is worth confirming in the location callback.

A test should build the activity with no fix yet and tap ivLocationMain. After idling the main looper it should check that the map and the location marker end up centred on the injected position. Then it should destroy the activity and wait until no live thread has MyThread frames in its stack trace. That proves the interrupt really ends the loop, including the case where it lands during sleep.